Voice search has three timing problems. If the search result arrives before the caller starts waiting, the result is lost, and the request waits the whole 10-second timeout and then reports a timeout. An unrecognised action still pauses KTV/MV playback and turns on voice auto-play, even though nothing will play. When a request times out, the search stays subscribed and can finish later for nobody. The wanted outcome: fast results are returned at once, unknown actions leave playback alone, and timed-out searches are cancelled.

Right now handleSearchAction subscribes to the voiceSearch observable and only afterwards calls awaitResult. That is the first point at which a CountDownLatch is put into latches for the startTime key. deliverResult looks up the latch and, as its comment says, stores the result only while a caller waits on that key, dropping it otherwise. The search observes on the main thread, so a quick completion can probably land before awaitResult registers its latch. In that case the result is thrown away and the call blocks for the full timeout. The awaitResult javadoc even documents this behaviour.

My fix is to register the key before subscribing. I'll put a fresh latch for startTime into latches right before subscribe. awaitResult then needs to reuse a latch that is already registered instead of overwriting it, so I switch it to putIfAbsent and adopt the existing latch if there is one. It also must not block when the result is already stored, so I check results.containsKey first and only await if it is absent. I could have kept the late registration and polled results, or made deliverResult always store. But registering up front keeps the rule that deliverResult stores only for registered keys, so stray results for unknown keys are still dropped. I'll update both comments to describe registration rather than an active waiter.

The second problem is ordering. pausePlayers and setAutoPlayByVoice run at the top, before the action branches. So the unknown-action branch returns unknownActionError with players already paused and auto-play set, and the current comment there admits this. I'll move that shouldPlay block to after the if/else chain and before startTime is computed. Only recognised actions reach it that way, and it still runs before subscription and app start, as it does today. The comment on the unknown branch changes to say that nothing was paused.

The third problem is that the subscription result is discarded. I'll keep the Disposable and dispose it when awaitResult returns null, so a timed-out or interrupted search doesn't keep running or deliver into the maps later. A late delivery racing the dispose is still possible. awaitResult removes its entries on success, but I need to check whether it cleans up the latch on timeout. If it doesn't, a later deliverResult for that key could still store a result, which would leak but could not be mistaken for a new request, since keys are elapsedRealtime values. That edge deserves a look but doesn't block this change.

Tests should pin down four things. A result delivered synchronously inside subscribe must come back from handleSearchAction without waiting out the timeout. An unknown action must return the error without calling pausePlayers or setAutoPlayByVoice. A search that never emits must return the code-6 timeout bundle, and its subscription must be disposed. A normal delayed result must still wake the waiting call.